The demand heat map subscription set up in `HomeHeatMapViewModel.performResume` is hard to read and review. It calls stream operators and helpers by unclear one-letter names such as `b`, `f`, `i`, `a`, `g` and `e`, and also goes through `ObservableInternalHelper`. Nobody can tell at a glance what the toggle handling, connection switching, periodic refresh or surge-block conversion actually do. I want this pipeline written with the stream library's descriptive operator names so it can be understood and maintained. Its behaviour must stay exactly as it is today.

Today `performResume` builds `heatMapDisposable` from `toggleObservable`. A predicate drops toggles equal to 0. Then there is a parameterless call, followed by a side-effect block that clears `hasDataFlag`, sets `isVisibleFlag`, clears old points and resets `refreshIntervalSeconds` to 1. A switching step then combines `grabServiceManager.observeConnected()` with other sources. When there is no connection, it emits an empty list. When there is one, it sends message type 239 through `socketSenderService.messageSender` and repeats that request via `RxRepeat`. Each `DemandHeatMapEvent` is turned into a list of `WeightedLatLng`, or an empty list if `surgeBlocks` is null or empty. The comments describe the intent, but the call names give no hint of which operator each step is.

The problem is readability, not logic. A reviewer has to guess which call is a filter, which deduplicates, and which is a switch or a flat map. That is risky in a pipeline where switching versus merging, or deduplicating versus not, changes what the user sees.

I plan to map each call to the operator its use implies. The predicate `toggle != 0` becomes `filter`. The parameterless step after it becomes `distinctUntilChanged`. The block that sets flags and resets the refresh interval becomes `doOnNext`. The outer and per-connection stream-returning lambdas become `switchMap`, and the combining factory becomes `Observable.combineLatest`. The single-value factories become `Observable.just` and `Single.just`. Then `toObservable` is followed by `compose` with `RxRepeat`'s observable transformer. `fromIterable`, `map` and `collect` handle the surge blocks, and the helper around `o` becomes `o.flatMapSingle(...)` with a trailing `distinctUntilChanged`. I prefer the fluent `flatMapSingle` on `o` over keeping a static helper call, because it reads in pipeline order and avoids the internal class. The sender, lambda factory and transformer accessors become `sendAndReceive`, `SocketSenderService$$Lambda$8.create` and `asObservableTransformer`. I expect these already exist under those names, since this is the only file that changes, but I still need to confirm that.

The generics need care once the calls are named. `collect` with an `ArrayList` supplier produces a `Single<ArrayList<WeightedLatLng>>`. The other branch of the conditional is a `Single<List<WeightedLatLng>>`, so I add a `map` that casts the collected list to `List<WeightedLatLng>` to give both branches one type. `compose` also needs to infer the event type from the transformer. For that I add an explicit type witness `<DemandHeatMapEvent>` on `RxRepeat.create`. Without it the lambda over `demandHeatMapEvent` may not infer the type on its own.

Behaviour has to stay the same in several places. A null or empty `surgeBlocks` must still emit an empty list so the combine step keeps running. The disconnected branch must still avoid sending any request. The refresh interval must still fall back to `ApplicationConstants.fifteenMinutesSeconds` when `dataExpireTime()` is zero or negative. Repeated identical lists must still be suppressed by the trailing dedupe.

A test should check each of these:
- A toggle of 0 produces nothing.
- Emitting the same non-zero toggle twice triggers the reset and the request only once.
- Each new toggle resets `hasDataFlag` and `isVisibleFlag`.
- A disconnected state emits an empty list without calling the sender.
- An event with null or empty surge blocks yields an empty list.
- Surge blocks map to matching latitude, longitude and weight.
- Two identical consecutive results are emitted only once.